Layout references across the app go through a separate `LayoutResIds` holder instead of the generated Android resource class. This indirection duplicates names, mixes naming styles, and hides which XML layout a view inflates. Views and fragments should refer to their layouts directly through the standard resource class, with no change in behaviour.

In `BookmarkGaugeView`, the `layoutRes` getter picks between `LayoutResIds.bookmark_gauge_view_tv` and `LayoutResIds.bookmark_gauge_view_mobile` depending on `HardwareUtils.isTv(context)`. Elsewhere the same holder uses camelCase aliases such as `tileCardTv` or `paywallBannerOverlay`, and these don't always match the XML file names. For example, the paywall banner overlay maps to `overlay_paywall_banner`. Going straight to `R.layout.*` removes that translation layer. I keep the TV/mobile branch exactly as it is and only swap in `R.layout.bookmark_gauge_view_tv` and `R.layout.bookmark_gauge_view_mobile`. I replace the `LayoutResIds` import with `unnamed.R`.

The same swap has to happen everywhere `LayoutResIds` is used: adapters, view holders, fragments, overlays and custom views. In files that already reach `R` without a new import, I only drop the old import. For each aliased name I have to look up the real layout file instead of guessing from the alias. Once nothing refers to the holder any more, it can probably go. The build is the main check, since a misnamed layout won't compile. A quick inflate check on TV and on mobile confirms the right layout still loads.